In the circular image view's drawing code, the local variable called `radius` holds the view's width, which is used as the circle's diameter. The code then halves it to get the real centre and radius, so anyone reading or editing the border and clipping maths can easily confuse the two. The variable should be named for what it holds, so the circle geometry reads correctly at a glance. Rendering must stay exactly the same. This fits a wider tidy-up of unclear local names in the app's view and utility code.

The drawing routine reads `getWidth()` into a local named `radius`. It creates a square ARGB_8888 bitmap of that size and draws the filled disk at `radius / 2`, with radius `(radius / 2) - borderWidth`. It centres the source bitmap horizontally with `(radius - bmp.getWidth()) / 2`, 33dp from the top. It then strokes the border at `(radius / 2) - (borderWidth * 1.5f)`. The comment above already says the width is the circle's diameter. So the name is simply wrong: every circle calculation divides it by two, and expressions like `radius / 2` look like a mistake when they are correct. That makes the border arithmetic explained in the nearby comment harder to check.

I'm renaming the local to `diameter` and updating every use: the bitmap dimensions, both `drawCircle` calls and the horizontal offset for `drawBitmap`. I'm not adding a separate half-width variable. That would change how the expressions read beyond a plain rename and would risk shifting the integer-versus-float arithmetic: `diameter / 2` is integer division, and the border expression mixes in a float. Keeping each expression's shape identical ensures pixels don't move. The StringBuilder that builds a debug string also references the variable, so it has to use the new name to compile. Its text and its other appended values are a separate matter that still deserves a look. I'm keeping this pass to the variable name. In the same spirit, I'm giving single-letter locals and parameters elsewhere descriptive names, such as the paging flag setter and the orientation and connectivity helpers.

Since this is purely a rename, nothing should change at runtime. A check worth having renders the view at a known width and asserts three things: the output bitmap is width by width, the disk and border are centred at width / 2, and the source bitmap's horizontal offset is unchanged. Odd widths matter because the integer halving truncates there, and that behaviour must be preserved exactly.